The AdMob plugin class is hard to read and maintain. Fields carry misspellings ("Bannar"), parameters have meaningless names like s, i, bankid and badid, and the ad-load failure handlers compare against bare numbers 0 to 3. The rewarded-ad methods are named as if they belonged to the Facebook plugin (ymnfan_…). Please clean up the naming and replace the magic numbers with the SDK's named error codes. Behaviour must stay exactly the same: the exported function names, the result codes, the message texts and the banner readiness rules do not change.

The class wraps AdMob banner, interstitial and rewarded ads behind functions exported through @YFunction names. The banner side tracks two booleans, isRequestedBannar and isBannarSuccess. A request sets the first one and builds a fresh AdView. The first onAdLoaded after a request moves the state to "success" and sends YMNADMOB_BANNER_REQUEST_SUCCESS. Any failure clears success. Showing the banner also clears success before the view is attached. The logic is fine, but the names misspell "banner" and don't say what they mean. "Success" actually means "ready to show", which is also the word the readiness function and its comment use. I'll rename them to isBannerRequested and isBannerReady. The parameter s becomes adUnitId, because that is what setAdUnitId receives.

The failure listeners for the banner and the interstitial branch on i==0 through i==3. The existing comment already says these match AdRequest.ERROR_CODE_*. So I'll compare against ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, which makes each message's pairing obvious. The parameter becomes errorCode. The banner comment about codes outside these four still applies: readiness is cleared but nothing is sent. I'll reword it so it no longer cites the numbers. I keep the if/else chain rather than switching to a switch statement, so the structure and fall-through behaviour stay visibly identical. The rewarded failure callback only gets the parameter rename, since it sends one error regardless of code.

The rewarded methods are named ymnfan_request_reward_ad and ymnfan_is_reward_ad_ready even though they are exported as ymnadmob_…. I'll rename the Java methods to match their annotation names. This is only safe if dispatch goes through the @YFunction name and not the Java method name. That is probably the case, since the interstitial method already mirrors its annotation, but I need to check the wrapper's reflection lookup and search the project for any direct caller of the old names. Likewise bankid and badid in initInterstitialAd and initRewardedAd become adUnitId, and the Javadoc @param is updated to match.

In showing and closing the banner, the local variable is called decorView, but it holds android.R.id.content, the content FrameLayout. I'll call it contentView so it matches the comment explaining the bottom-gravity FrameLayout params. I'll also drop the explicit (ViewGroup) cast. That depends on the compile SDK offering the generic findViewById, so I need to confirm the module's compileSdkVersion is 26 or higher. If it isn't, the cast has to stay.

Nothing user-facing changes. The Chinese message strings, including their "bannar" spelling, stay as they are, because callers may log or compare them. The result constants are untouched. The order of state changes in the listeners is unchanged: the request flag is cleared only on the first load, readiness is cleared on failure, and readiness is cleared before addView. That ordering protects against adding a view that already has a parent. Interstitial reuse of the first unit id and the rewarded isLoaded guard also stay as they are.

A test should pin down that behaviour is identical. Each of the four SDK error codes should produce the same result code and message as before, for both banner and interstitial. An unknown code on the banner should clear readiness and send nothing. The ready and show sequence should still give ready, then displayed, then unready on a second show. Every exported function name should still resolve to its method after the rename, especially ymnadmob_request_reward_ad and ymnadmob_is_reward_ad_ready.